AnimationEndListener's end callback is typed as the unclear interface gb.a_2, and it has a second constructor that takes a Kotlin Function0 and wraps it. Callers such as DismissAction and AdShowCallback also rely on gb.a_2. The callback type should be the standard Kotlin Function0 throughout, with a single constructor, so that dismiss actions and other no-argument functions can be passed straight in without a wrapper.

AnimationEndListener holds the kind, the ObjectAnimator and an onEnd callback of type gb.a_2. It has two constructors. The second accepts a Function0<?> and adapts it with the method reference onEnd::invoke, so the field stays a_2. In onAnimationEnd the listener reads kind and onEnd, removes listeners from the animator that was given to the constructor (not from the argument), and branches on kind. Having two parallel callback types forces that adapter, and it hides the fact that DismissAction, which implements a_2, is really just a no-argument function.

I will make the field and the only constructor take Function0 and drop the adapter constructor. I prefer this over keeping a_2 and adapting, because every no-argument Kotlin lambda already arrives as a Function0. The change ripples outward: DismissAction must implement Function0, AdShowCallback's callback field and its doc comment change, and every caller that built an a_2 still needs a look. The switch in onAnimationEnd has to call the Function0 invoke method. A test should check that a Function0 passed in runs once when the animation ends, and that listeners are removed from the constructor's animator.